The write-card screen shows its toasts through single-letter `ToastUtils` calls (`c` for string resources, `d` for message text), which hide what the code does. The screen should keep the same short toasts for missing sector, missing block and write results, with readable calls.

In `handleWriteClick`, an empty sector field calls `ToastUtils.c` with `nfc_no_set_sector` and focuses field `c`. An empty block field calls `ToastUtils.c` with `nfc_no_set_block` and focuses field `a`. After the write, any non-empty `ret.msg` goes to `ToastUtils.d`. The single-letter names don't say what kind of toast they show, so I can't tell from here. Some of the other activities and popups call `ToastUtils.showShort`, which takes either a resource id or a string. Using the same call here keeps the code base consistent. I don't need a local wrapper.

Everything else stays as it is. The early returns and the focus calls are unchanged. An empty message is still skipped. The record screen still opens only when `ret.data` is non-null. The one thing I can't settle from this file is whether the old `c` and `d` were really the short-toast variants. That needs a look in the library. A test should check that each empty field gives its own string with short duration and moves focus to that field, and that a failed write with a message still shows the message without opening the record screen.